Across the view models, results are often stored in a single-use local that is then used once, for example a use case result that is only folded or a navigation directions object that is only passed along. This makes small functions longer and noisier than needed. Tidy these spots so the code reads directly, with no change in behaviour.

In SplashViewModel, the authorization check stores the use case result in `result` only to call `fold(::handleFailure, ::handleAuthorizationState)` on it. `showHomeScreen` builds `directions` just to pass `directions.toAction()` to `navigate`. `parseDateToMillis` keeps `date` only to read `date?.time ?: 0L`. HomeViewModel and SettingsRegisterViewModel have the same pattern in their profile fetches, `showProtectionScreen`, `toApplicationType` and the registration call. I will inline these temporaries by chaining `.fold` on the call, passing the directions inline, and returning the `when` or the parsed time directly. I will not add new helpers, because the chained form is already short and clear.

Behaviour must stay the same. Each call still runs once, in the same order. `setLoading(false)` still runs after the fold, and the null-safe fallback to 0L stays. In the server verification step, `result` is still needed because the `when` tests its branches, so only the `VerifyParam` local goes there. The change is cosmetic, so the existing tests around the splash authorization branches and date parsing should pass unchanged.